On the home screen, the header card lists the active weather warnings as short lines such as type + level + "预警". Tapping one does nothing, so a user who sees a warning cannot read what it actually says. Tapping a warning line should open the early-warning detail pages, showing that warning first. The user should still be able to move through the other active warnings. Warnings that are overdue should not appear there.

Right now the warning block in HomeItemHolder makes warnRootView visible and walks the warnings list. It skips entries whose overdue flag is set. For each remaining one it adds a plain TextView with the type, the level and "预警". None of these views has a click listener. The typhoon icon and the live-weather area already open their own pages, so the warnings are the one part of the header that leads nowhere. The class comment should list the new behaviour next to the others.

The detail screen is EarlyWarnActivity. Its Companion.start takes a context, a list of AlertEntity and a starting index, so I build that list while I go through the loop. Each non-overdue WarnWeatherPushEntity becomes an AlertEntity made from title, type, level, description, source and pubDate. I pass false and two nulls for the first three arguments, because I have nothing to fill them with here. The index has to be the row's place in the filtered list, which is alerts.size() taken just before I add the entry. The loop counter would not work, because it drifts once overdue warnings are skipped. Every listener shares the same ArrayList, and it is complete before any tap can happen, so the detail pages can page through every shown warning.

The home-weather test's header test should tap the first child of warnRootView after its current checks. It should then assert that the next started activity is EarlyWarnActivity. That test also gets a new name that mentions the alerts.